The view-visibility helper that screens use to show and hide views has a vague name. Call sites read `ViewExtensions.gone(...)`, `ViewExtensions.visible(...)` and `ViewExtensions.invisible(...)`, which says nothing about what the class does. That makes these long UI-state blocks harder to scan. The clearest case is the session-join screen, which toggles a dozen panels per status.

Give the helper a name that states its purpose, and move every caller over so only one name remains. What each screen shows or hides must not change: every panel, button and list should end up with the same visibility as today.

The shared runnable dispatches on a case and updates several screens. Every view's show or hide goes through static calls on `ViewExtensions`. The largest block is the session status handler. It first collapses six panels with `gone`, then branches on the module type read from `PreferenceStore`.

In the ended branch of the first module type, it hides the bottom bar and the speaker and video FABs with `invisible`. It then shows the status icon and the broadcast status panel. In `SESSIONS`, a not-yet-started state shows the yet-to-broadcast art. An ended state shows the end text, and shows the "join other session" line only when the stored exit flag is the exact string "true". If `OnAirStore` reports the event live, the webcast view is hidden. `NETWORKING` and the booth branch follow the same pattern. The home event lists and the scheduled-meetings fragment use the same helper for progress bars, "view more" rows and the upcoming and completed sections.

Nothing here is broken in behaviour. The problem is the name: `ViewExtensions` tells a reader nothing. These blocks are long enough that a name saying "this sets visibility" makes them easier to follow. I am renaming the call sites to `ViewVisibility`, keeping the method names `gone`, `visible` and `invisible` as they are. Elsewhere, `PanelistRefreshTask` moves its `hide`/`show` calls to the same class, so that class probably has to carry those methods too.

I could instead write `setVisibility(View.GONE)` inline, the way the booth branch already calls `setVisible(false)` on menu items. That would bloat blocks that already toggle eight views in a row, and it would spread the visibility constants through every branch. Another option is to keep `ViewExtensions` as a thin alias that forwards to the new class. That leaves two names for one thing, which is the confusion I want to remove. A straight rename of every caller is cleaner.

The real risk is semantics. `gone` must still collapse layout space and `invisible` must still keep it. Several branches depend on that difference. The ended branch of the first module type hides the bottom bar with `invisible` so the layout does not jump. The `SESSIONS` ended branch uses `gone` for the same FABs. I need to confirm that the renamed class keeps both behaviours exactly, and that `hide` and `show` map to what they did before.

I also have to update the imports in this file and in `PanelistRefreshTask`, and find any other callers across the project so nothing still points at the old class. Related cleanup moves `RoomMemberView` from `DrawableResources.getDrawable` to `ContextCompat.getDrawable` for the mic icons. That cleanup should keep the same filled and muted drawables, selected by the same conditions.

Tests should pin the visible state of each branch rather than the helper's name. For a `SESSIONS` ended status with the exit flag unset, the broadcast status panel, end text, round image and status icon should be visible, and the next-time text gone. With the flag set to "true", that text should become visible. For the exhibitor branch when not yet started, the waiting room panel and expo icon should be visible, and the header, speaker FAB and exit icon gone.

For the scheduled meetings list, an empty upcoming list should hide its section while a non-empty completed list still shows its own. For the first module type's ended path, the bottom bar and FABs should be invisible rather than gone.